Click handlers across the app guard against rapid repeated taps through DateTimeUtils.isDoubleClick(), which puts tap debouncing inside a date/time helper. Move every caller, this activity's onClick included, to the shared TimeUtil fast-click check so debouncing has one consistent home.

In this rate-list activity, onClick begins by calling DateTimeUtils.isDoubleClick() and returns early when it is true. Nothing follows that check in the method, so a tap does nothing either way. The same pattern shows up in many other screens: back buttons, list item clicks, right-title-button handlers. I want all of them to call one fast-click helper, TimeUtil.isFastClick(), rather than leave some on DateTimeUtils. A mix of both would keep two debounce implementations alive. If they drift apart in timing window or shared state, the debounce would behave differently from screen to screen.

Here the change is small. I swap the import for com.garrora.melrinia.utils.TimeUtil and replace the call, keeping the same early return. I still need to check that TimeUtil.isFastClick() uses the same return sense as isDoubleClick(), true meaning "ignore this tap", and the same interval. Otherwise the negated `!` checks in the back-button handlers would flip. TeacherInfoActivity has a comment that still mentions the DateTimeUtils window, so that wording probably needs updating too. A unit test on isFastClick should pin down two things: the first call returns false, and an immediate second call returns true.